Two `Items` objects are treated as equal, and hash the same, even when their intermediary bank, account id or transaction id (`intermediaryBank`, `accountId`, `tnxid`) differ. As a result, comparisons, deduplication and hash-based collections can merge or confuse records that are really different. Equality and hashing should take these three fields into account, just like every other field of the model.

Right now `equals` in `Items` compares a long run of fields, from the intermediary bank BIC, name, address, country and DOM through the ordering customer's name, address, DOM, country and account. `hashCode` passes the same set of fields to `Objects.hash`. The class also has `intermediaryBank`, `accountId` and `tnxid`, but neither method looks at them. So two instances that differ only in those fields compare equal. The likely cause is that these properties were added to the model without anyone updating `equals` and `hashCode`.

The fix is to add the three fields to both methods. I'll extend the existing `&&` chain with `Objects.equals` calls and append the same fields to the `Objects.hash` argument list. Doing both keeps the equals/hashCode contract: if I updated only `equals`, objects that are unequal would still often share a hash. That is legal, but it is not the intended behaviour. Updating only `hashCode` would be worse, because objects that compare equal could then hash differently. `Objects.equals` and `Objects.hash` both handle null, so leaving these fields unset causes no new exceptions.

`toString` probably comes next in the file and may also leave these fields out. I should check it for consistency. Tests should check the following:
- Two `Items` that are identical except for `intermediaryBank` are not equal, and the same for `accountId` and for `tnxid`.
- Two fully identical instances, including when those fields are null, are still equal and have matching hash codes.